Record store names are hardcoded as string literals throughout the business classes. The reports store name, for example, is written out twice in the reports code. A single typo would silently open or create a different store, so every store name should be defined once and shared.

Right now the private constructor of Reports and writeReportDO each get a fresh DataStore via getNewInstance and call openDataSource with the literal "REPORTS_STORE". Creditor and Due do the same with their own literals, such as "CREDITSTORE", "IDSTORE", "DUESTORE" and "DUESPAIDSTORE". Nothing ties these copies together, so the read path and the write path agree only by coincidence. I could add a private static final field inside Reports, but the other business classes need the same treatment. One shared holder, MidletConstants in com.telnetra.constants, keeps every store name in one place, so I import it and use MidletConstants.REPORTS_STORE in both spots.

The main risk is persistence. Record stores live on the device under their names. If the constant's value differs even slightly from "REPORTS_STORE", existing reports stop being found. The same holds for the Due names, which change identifier form, so those values need checking too. A test should write a ReportDO, construct Reports again, and confirm the data reads back. It should also assert that each constant equals the literal it replaces.